When I build an audiobook entity, calling the inherited book setters (name, poster image, action link URI, last engagement time, progress percent) in a chain hands back the parent builder type. After that I can't keep chaining audiobook-only setters or reach the audiobook build without casts or reordering. Chaining should keep the audiobook builder type all the way through.

The audiobook Builder extends the book entity's builder and adds its own setters. setSeriesUnitIndex, for example, returns this as the audiobook Builder. The shared setters (setName, addPosterImage, setActionLinkUri, setLastEngagementTimeMillis, setProgressPercentComplete) are inherited, and probably return the parent builder type. So as soon as a caller chains one of them, the static type narrows. Audiobook-specific calls no longer compile unless the caller casts or puts the subclass setters first.

The fix is covariant overrides in the Builder. Each one calls super and returns this typed as the audiobook Builder. That needs an import for Image, for addPosterImage. A self-typed generic parent builder would also work, but it means changing the parent and every other subclass. Overrides keep the change local. They must only delegate, so validation and behavior stay in the parent. Any other inherited setter I don't override still narrows the chain, so the parent's setters still need a look. A test should chain each overridden setter followed by an audiobook-only setter and build. It should then check that the values survive on the built entity.